The span model code passes raw numbers around: 0, 1 and 2 for the kind of change, and -1 and -2 for "to the end of the table". Readers only know what these mean from comments, and the same literals are copied into many checks. The meanings should be readable directly from the code so the call sites cannot drift apart.

In AbstractSpanModel, fireSpanCellDeleted, fireSpanCellInserted and fireSpanCellsUpdated build a SpanModelEvent with the literals 0, 1 and 2. Only a comment says these mean deleted, inserted and updated. SpanModelEvent already declares an UPDATE constant, because its default constructor uses it, and it probably declares DELETE and INSERT too. That needs checking before I lean on them. Using SpanModelEvent.DELETE, INSERT and UPDATE ties these calls to the event's own vocabulary. If a constant's value differs from the old literal, the events would change meaning. So I will confirm that DELETE is 0, INSERT is 1 and UPDATE is 2, so that behaviour stays exactly the same.

The same problem shows up with the "to the end" markers. The default SpanModelEvent constructor passes -1 and -2 as the row and column extents, and SpanDrawer compares the row extent against -1 and the column extent against -2. I will use CellSpan.ALL_ROWS and CellSpan.ALL_COLUMNS in those places. A test should fire each of the three methods and check the kind on the event a listener receives. It should also confirm that a whole-table span still resolves to the last row and column.